The main tabbed activity is hard to read because of leftover placeholder names and dead scaffolding. The tab count lives in a static called `lol`, and the fragment's tab index is called `ar`. A local `a` is set to 1 and only exists to wrap the whole action-bar setup in an `if` that always passes. A click handler that opens a website keeps a variable named after Google+. The code should say what it means: names that describe the tab count, the tab index and the link, and no always-true guard. Behaviour must stay exactly the same.

In `onCreate`, the activity declares `int a=1` and later tests `if(a==1)` around all of the ActionBar work. That block gets the action bar, turns off the home button, switches to tab navigation, adds a page-change listener that keeps the selected tab in step with the pager, and adds one tab per adapter page using `getPageTitle(i)`. Nothing ever changes `a`, so the branch always runs. The condition adds nothing except an indentation level and the false hint that the setup might sometimes be skipped. The static `lol`, set to 6, is the source of `NUM_ITEMS` in `CollectionPagerAdapter`. In the tab fragment, `ar` holds `args.getInt(ARG_OBJECT)` and drives the switch over positions 0 to 5. In the rappers.in click handler, the URL goes into a variable called `gplus_link`, although the link has nothing to do with Google+.

None of this is a functional bug. The problem is that the names are misleading or say nothing. The `getCount` comment even has to explain that `NUM_ITEMS` "takes lol (6)", which shows the name needs explaining on its own. The related activities have the same placeholder habits. `Activity_main_oldDevices` has its own `lol`, set to 2, so I rename it to `num_tabs` there as well. That keeps both tabbed activities using the same word for the same idea.

My approach is to delete `a` and the `if` and lift the body up one level unchanged: the same calls in the same order, with the listener and the loop as they are. I considered turning `a` into a real flag, for example based on API level. I dropped that because no caller sets it, and inventing a condition would change behaviour in a cleanup whose only goal is readability. For the renames I use `num_tabs`, `tab` and `ri_link`. Each is a private name or a local, so nothing outside this class can refer to them. I update the `getCount` comment to say `num_tabs` so the text still matches the code. I keep the comment about one tab per page, because the tab-index-equals-page-index rule is still what makes `setSelectedNavigationItem(position)` and `setCurrentItem` line up.

The risky spots are small. The `actionBar` local has to stay `final` and keep its scope, because the anonymous `SimpleOnPageChangeListener` captures it. Moving it out of the `if` block only makes its scope wider, so that still compiles. `NUM_ITEMS` keeps the same value. `num_tabs` is still 6 in this file and 2 in the old-devices activity, so both page counts stay as they are. The tab switch keeps cases 0 to 5. The rename from `ar` to `tab` has to reach both the declaration and the `switch` expression, or the code won't compile.

The same kind of renaming goes on in the sibling files, and it is worth a quick check that none of it leaks into anything keyed by strings. In the drawer activity, the fragment argument constant gets a new Java name but keeps its string value, so existing bundles still read the same way. The chat URL constants change names but their values stay as they are.

To test this, I check that the main activity still shows six tabs with the same titles in the same order. Swiping the pager should select the matching tab, and tapping a tab should move the pager. Each tab should still load its own content, and the rappers.in button should still open the same address. On the old-devices activity, the page count should still be 2. A build that compiles with no unused-variable warnings for the removed locals is the main signal. Beyond that, a simple instrumentation test that checks `getCount()` equals 6 and that the tab count matches it would lock in the behaviour.